ArtEffectScene only accepts its per-effect filter predicate through project-specific callable types. Callers that now build their callbacks as ordinary Kotlin function lambdas cannot pass one in. The scene should take a plain two-argument function so that it fits in with those callers.

Right now the ArtEffectScene constructor takes a SetterLambda and stores it in the filterPredicate field, whose type is EffectPredicate. Per the comment, that predicate gets the running count of bounded effects plus the effect type and decides whether a filter is flagged. If it is null, buildFilterGroups falls back to a fixed threshold. Elsewhere, callbacks are moving from these bespoke function-reference classes to kotlin.jvm.functions lambdas, so I'm switching both the parameter and the field to Function2. I'm not adding an adapter because keeping a special wrapper type for a single two-argument callback gains nothing.

Function2 is raw and returns Object. Wherever buildFilterGroups invokes filterPredicate, it will probably need to box the count, pass the effect type, and cast the result to Boolean, so I need to check that call site. The null path must still choose the threshold rule. Callers that construct ArtEffectScene also need updating. A test should check two things: that a supplied Function2 decides the flag for each effect, and that passing null keeps the threshold behaviour.